The base input component exposes the fragment's coroutine scope under the name `lifecycleScope2`. The name says nothing about whose lifecycle it follows, and the trailing "2" reads like a leftover. Component authors use it to launch background work, so it should have a clear, descriptive name. Behaviour should stay exactly the same across every input component.

In `BaseInputComponent`, the property `lifecycleScope2` returns `_fragment.lifecycleScope`. The stage dispatch methods use it to run `ComponentStage.run` on `Dispatchers.IO`, and those runs are cancelled with the fragment. Subclasses use it too: the music component backs up files with it, the image component copies the original file, and the video components decode a frame on IO and then hand the bitmap to Glide on Main. The "2" probably exists only to avoid a clash with a `lifecycleScope` extension. It hides the fact that this is the fragment's scope rather than one the component owns, so I want to rename it to `fragmentLifecycleScope`.

This is a plain rename. The getter body, dispatchers and cancellation behaviour stay the same. I need to update every caller in the subclasses, including the nested Main launches in the video components, or the build breaks. Any other callers in the project still need a search. The rename doesn't change the rule that `attachFragment` must run before the scope is used. Since behaviour is unchanged, a successful compile is the main check; no new test is needed.